The course and asset record tests sign in through a login helper on the shared test base class. Signing in a test user should go through the fake backend object the tests already use, so login state sits with the rest of the backend setup and stays consistent across test classes.

Today CourseRecordsTest signs a user in by calling login with an auth code such as "wx-auth-10002" or "wx-auth-10001". That helper probably comes from CourseTestBase. The test then builds CourseRecordActivity or AssetRecordActivity with Robolectric and checks the orders list or the adapter count. Since the base class already exposes a backend field, login belongs on that fake backend rather than as a separate helper beside it. I am moving it there and calling backend.login instead of the inherited helper.

The auth codes and the assertions stay exactly the same. These tests should keep confirming that user 10002 sees one course order and one asset order, and that user 10001 gets an empty adapter. The base class and the backend fake also have to change, and any other test subclass that still calls the old login probably needs the same update. That still needs a look.